The binding classes refer to resource ids through a doubled package prefix, com.pal.shopcom.pal.shopapp.R, which is not the app's R class, so they fail to compile. Every id and string reference in these bindings should resolve against the app's own com.pal.shopapp.R.

In the static initializer of SearchProductFilterBinding, the SparseIntArray viewsWithIds maps numberPickerLow to slot 1 and numberPickerHigh to slot 2. Both keys use the qualifier com.pal.shopcom.pal.shopapp.R, which looks like the package name was glued in front of itself. The same malformed prefix shows up in FollowShopListBinding, VerificationNameBinding and ShopBrandBinding. In ShopBrandBinding it also appears in a string lookup for brand_shop, so I can't only sweep the viewsWithIds tables.

The fix is to rewrite the qualifier to com.pal.shopapp.R and leave the slot numbers and comments as they are. The comment here says the super constructor takes the high picker first, and that ordering depends on the slot values, so they must not move. I could switch to an import of R, but keeping the fully qualified name is a smaller change and matches the style of these files. I need to grep the whole project for "shopcom.pal" to catch the files I haven't opened yet. A successful compile is the main check. A test that inflates the layout and confirms that both pickers are non-null and in the right fields would pin down the mapping.